Tests that need a logged-in user each sign one up with their own empty callback, and the video playback test does not wait for that sign-up to settle before saving videos and opening the screen. Signing up a test user should be one consistent, reliably completed step.

Today aLikedVideoShowsAsLikedWhenReopened calls User.signUp with an anonymous SaveListener whose done ignores both the user and the BmobException. Unlike the image publish and artist rating tests, it never calls idleMain afterwards. The like state it checks probably depends on a current user, so the test may be racing the sign-up callback. The same three-line boilerplate also appears in at least two other test classes, and the bmob listener imports exist only to support it.

Rather than just adding idleMain here and keeping three copies, I'll add a shared signUp helper beside save and idleMain in the test package. It takes the User, performs the sign-up and drains the main looper, so no caller can forget the wait. Then each test drops its SaveListener and BmobException imports where nothing else uses them; here idleMain stays imported because it may still be used later in the file. The test should pin down that the video liked before reopening still shows as liked once the signed-in user is set.